In the amateur match chat, a mute notice for another viewer can mute me too. If my user id is 5, a mute for user 51 takes away my ability to comment. Separately, when a batch of chat messages arrives and one of them belongs to a different room, this room's messages in the same batch never appear. Only the exact user should be muted, and every message for this room should show.

The mute notice is a room message whose body starts with the target user's id, followed by an underscore, and carries attr1 "10". The chat probably decides "this is me" by checking whether the body starts with my own id. So "51_禁言" matches user 5 and sets is_jinyan. I plan to take the part before the first underscore and compare it with my id for equality. A check for my id plus "_" would also work, but an exact comparison states the intent more plainly and cannot be fooled by other separators. The live push and pull screens seem to share the same mute handling, so their checks need the same fix.

The second problem is probably in msgListener.onMessageReceived. It loops over the batch, and when a message's room does not match, it likely leaves the whole loop or method instead of skipping that one message. The fix is to skip the foreign message and carry on with the rest. The tests should pin both down. First, after "51_禁言" user 5 is still not muted, checked only after a later message "好球" has shown, so the notice has surely been handled. Second, a batch with a room99 message first and then this room's message shows "好球" but never "别处".